Saving the connection points file produces broken XML whenever a value contains a character that has meaning in XML. A name, host name, company, user, tenant, environment, daemon options string or the encrypted password may legitimately contain an apostrophe, ampersand, angle bracket or double quote. Today such a value is written verbatim into a single-quoted attribute, so the file cannot be parsed on the next load and the configuration is effectively lost. Every attribute value written to the file should be stored so that it reads back exactly as entered.

The writer in ConnectionPointsManager builds the file by hand with a StringBuffer, concatenating each getter's result between single quotes. For an alias it writes name, linkto and company. For a regular connection point it writes name, hostname, port, timerdelay, maxconnections, maxreferences and maxthreads, followed by a forcecleanup value that is always the literal "true" or "false". When an activation is present it adds type, bse, bshell and company, and then user, password and tenant only when each is not an empty string, and environment and daemonoptions only when they are non-null. Nothing is escaped along the way, so a company name with an apostrophe ends the attribute early, and a stray ampersand or less-than sign makes the whole document invalid.

The fix is to escape each interpolated value before it is appended. I want one small private static helper in this class that takes an Object, converts it with String.valueOf and replaces the five predefined entities: ampersand, less-than, greater-than, apostrophe and double quote. Taking Object rather than String lets the same call wrap the numeric-looking getters such as getPort, getTimerDelay and getMaxThreads, whatever their declared types. Autoboxing covers primitives, and String.valueOf gives the same text that plain concatenation produced before. The ampersand replacement has to run first. Otherwise the ampersands introduced by the later replacements would themselves be escaped a second time.

Several alternatives are possible. I could rewrite the writer on top of a DOM or a streaming XML writer, which escapes for free. That would change the exact output layout (tabs, newlines, attribute order) and touch far more code than this problem calls for. I could pull in an escaping utility from a library, but I would rather not add a dependency for five replacements. Escaping only the apostrophe, because the attributes are single-quoted, would fix the immediate break but still leave ampersands and angle brackets producing invalid documents. So I escape all five.

Null handling stays as it is. String.valueOf on a null Object yields "null", exactly as string concatenation did, so no new NullPointerException appears inside the helper. The emptiness checks on user, password and tenant still call equals on the raw getter results and are left unchanged. The password is escaped after PasswordEncryption.getEncryptionPassword runs, because it is the encrypted text that lands in the file and that text may contain any of these characters. The forcecleanup value is a fixed literal and needs no escaping.

This should need no change on the reading side, provided the file is loaded with a real XML parser, because a parser turns the entities back into the original characters. I still need to look at the loading code to confirm it is not pulling values out with its own string handling. If it is, it would now return text like &amp; verbatim. I also need to check whether the decryption of the password expects exactly the string that was written.

A test should save connection points and activations whose name, company, host name, tenant, environment and daemon options contain each of the five special characters, including a value that already contains a literal "&amp;". It should then confirm that the file parses as well-formed XML and that loading it returns every value unchanged, with the literal "&amp;" coming back as it was entered and not collapsed to "&". It should also cover plain values to show the output is byte-for-byte what it was, and an activation with an empty user, password and tenant to show those attributes are still omitted.